The social reply adapter's convert method uses vague local names: jsonObject for the user, imageView for the avatar view, send and jsonSend for the summary string and its parsed form. The sibling social adapters use different names for the same things. These names should be renamed so they say what they hold and match across the social adapters. Behaviour must not change.

In convert the code reads the "user" object into jsonObject and fetches the CircularImage at R.id.empty_img into imageView. It loads the user's icon with Glide into that view, with default_head as the placeholder. It then reads the "summary" string into send and parses it into jsonSend. If parsing fails, jsonSend falls back to an empty JSONObject, so the content text is blank while the nickname, replyAgo and originalTopicStr texts are still set. None of this is wrong. The names just hide meaning, and "send" is misleading for a field called summary. MySocialNoticeAdapter already calls the user user and the string summary. I'll use user, headerImage, summary and summaryJson here. I'm applying headerImage and summaryJson in the other social adapters too, replacing their civ, cumentheader and jsobj.

This is a rename only. The Glide chain, the JSONException fallback, and the setText, setGone and click-listener calls keep their order and arguments. The two comments stay accurate. One behaviour stays as it is: optJSONObject can return null if "user" is missing, and the code then dereferences it. A test, if one is written, should check that the bound texts match for a valid summary and for an invalid or empty summary.